In the add-server dialog, Add can be enabled while one of the fields is invalid. Whichever field was edited last decides: typing a valid port re-enables Add even though the host field still shows its error, and a valid host re-enables it over a bad port. Add should be enabled only while both the host and the port are valid, so no broken server can be saved.

Right now PortTextWatcher.afterTextChanged disables the positive button and shows the "1..65535" error when isValidPort fails. When the port is valid it enables the button unconditionally. HostTextWatcher also sets the same button, and on a valid host it also simply enables it. That is the root of the problem: each watcher only looks at its own field, so the last edit overwrites the other field's verdict. I want each watcher to consult the other field when it is about to enable. For the port watcher, the host field's state is already reflected in the errorExclamId ImageView: the host watcher sets it GONE on a valid host and makes it VISIBLE otherwise. So I enable Add only if that icon is not VISIBLE, rather than re-running the host classification here. The host side mirrors this by checking isValidPort on the dnsServerPort text.

The invalid-port branch stays the same, and so does clearing the port error on valid input. A test should type a bad host and then a good port, and a bad port and then a good host, and check that Add stays disabled. It should then fix the remaining field and check that Add becomes enabled.